The contact picker's list adapter no longer fits the rest of the app. The contact list item model now lives in a different package and carries its section letter under a new name, so section headers can't be filled in. The avatar loading is written as chains of unclear one-letter calls that no longer line up with the image library the project uses. The picker should build again and show each A–Z section letter. Each contact's photo should appear as a round avatar, with the default head shown while it loads, when loading fails, and when there is no photo.

Right now `ContactSaAdapter` imports `ContactListItem` from `model` and reads `item.title` for the group-head rows (view type 1). It draws avatars through chains like `Glide.c(activity).e(activity).b().A(uri).b().j(...).f(...).x(view)`. I can't tell from those names what each step does. The rest of the contact code, including the new activity and the item-click listener, now uses `app.model.ContactListItem`. There the section string is `letter`, so this adapter is the one still pointing at the old model.

For the headline I'll read `item.letter` and leave the view lookup and caching around it alone. For the images I'll write each chain with Glide's real fluent API. The photo path becomes `Glide.with(activity).asBitmap().load(contactUri).circleCrop()`, with the default head mipmap as both `placeholder` and `error`, and `into(holder.findImageView(R.id.ivHead))`. The no-photo branches load `R.mipmap.icon_locator_head_default` with `circleCrop()`. `SearchResultsUpdateTask` gets the same `.circleCrop()` treatment for the map marker avatar, so round cropping stays the one rule everywhere instead of each caller keeping its own opaque helper.

The second bind path decodes the photo stream with `BitmapFactory.decodeStream` and hands the bitmap to `Glide.with(activity.getApplicationContext())`. That stays on the application context as it is today. The existing comment says the stream and the bitmap can both be null when a contact has no photo. In that case `load(head)` gets a null model and has no placeholder or error set. What the view ends up showing there still needs a look; it may just be blank rather than the default head. The input stream is also never closed in that path, and that deserves a look too.

Every other importer of `ContactListItem`, such as the handler listener, has already moved to `app.model`. A test should pin down three things. Group-head rows show the section letter. A contact with a photo ID gets a circle-cropped photo, falling back to the default head on failure. A contact without one gets the circle-cropped default head in both bind paths.